The guardian-fill receive message view holder in chat fires its "jump to the patient data page" event using the bare number 90026. That number is easy to mistype and hard to trace to its meaning, and it can drift from the shared event-type definitions. The click should signal the same event through the shared, named event type.

In the click handler, when the message is not a group message from a non-common member, the code posts new BaseEventBean(90026) on the default EventBus and then records the click with SensorsDataAutoTrackHelper. Whatever subscriber handles the patient-data jump probably matches on that same integer, so the event only works while both sides hard-code the same value. The jsbridge eventbus package already keeps named event types in BaseEventTypeConstant, and its typeJumpToIMPatientDataPage entry is the natural reference. I'll import it and post that instead of the number.

I still need to confirm that the constant really equals 90026. If it doesn't, subscribers keyed on the old number stop reacting. The group/member-role condition and the tracking call stay as they are, and this is the only code file I'm changing. A test should click the item on a non-group message and assert that a BaseEventBean carrying typeJumpToIMPatientDataPage is posted. It should also check that a group message from a non-common member posts nothing.